The integer arguments to SinglePropShop.show and the prop entity constructors have misleading names such as originalMoney, currentMoney, ability and propType. The values are really a shop level and a pricing level. Callers misread what to pass, so the names should say what the values mean, and behaviour must stay exactly as it is.

Today show takes originalMoney and currentMoney and passes them straight into the PropGameEntity constructor. There they are called ability and level, and then they reach PropEntity, which stores the first one as propType. Inside PropEntity the first value does two jobs. When level is -1, a value above 5 selects the prop's own currency and 5 or below selects gold. The same value is also passed to priceManager.getPriceUnit and getPrice together with the owned count. The second value picks the pricing mode: -1 means NormalPropPriceManager, and anything else means SpecialPropPriceManager. Neither value is an amount of money, so I will use shopLevel and level everywhere, including the field and the PropMenuEntity constructor.

I am keeping this as a pure rename rather than wrapping the values in a new type. The argument order and types stay the same, so existing callers still compile. I still need to check that each caller of show really passes a shop level and a level in that order. A test should pin down that behaviour does not change. With level -1, shopLevel 5 should price in gold and shopLevel 6 in the prop's currency, and any level other than -1 should use special pricing.